In ProcessAccessoryItemAdapter's bind logic, the row position is copied into throwaway locals (finalPosition, finalPosition1) just so the click handlers can use it. The extra names make the code noisier and look like duplication. The quantity-edit and delete click handlers should use the row position directly, with behaviour exactly as it is now.

Right now the bind method copies position into finalPosition before wiring the tv_Actual_num click listener. It copies it again into finalPosition1 before wiring btn_delete. The anonymous listeners then pass those copies to listener.onQuantityEdit (with parentPosition) and to showDeleteDialog. The copies exist only to satisfy the capture rule for anonymous classes. Two names for one value, one with a "1" suffix, is clutter and hints at copy-paste.

Java lets anonymous classes capture locals and parameters that are effectively final, so I can use position directly in both listeners. Before doing that I need to confirm two things: nothing in the method reassigns position, and the project's source level supports effectively-final capture. If either fails, this won't compile. I prefer this over keeping a single shared final copy, because that still adds a name for no gain. The values passed do not change. A test should check two things. Tapping the actual-quantity view still sends the same parentPosition and child index to onQuantityEdit. Tapping delete, with swipe enabled and a listener set, still opens the dialog for the same index.